When a seller edits an existing ad, the fields step (for example the description step opened from the edit screen) opens blank instead of showing the ad's current title, price and description, so she has to retype everything. After she saves, the edit screen she returns to still shows the old values, even though the server accepted the new ones. The step should open with the ad's values when used in edit mode, and after a successful save the edit screen should redraw with the saved ad, so what she sees matches what was stored.

Right now the fields step builds one AdFieldView2 per AdField in the list, using whatever value each field already holds. In edit mode those values come from the fieldset and never from the ad, even though the activity has the `ad` reference. After the PUT ad request answers under the "SERVICE_EDIT_AD" tag, the step only calls setResult(RESULT_OK) and finishes. Nothing passes the updated ad back, so the edit screen keeps drawing the values it loaded earlier.

For prefilling, I set each field's value from `ad.getFieldsetSanitizedString(field.getName())` just before its view is created. I do this only when `ad` is not null and the intent carries EXTRA_AD_EDIT_MODE. Inside the new-ad flow and in the return-to-caller case nothing changes. For the redraw, I read the response as an AdResult and broadcast its ad through LocalBroadcastManager with the action "com.renvarix.encuentra24.ACTION_REDRAW_AD_PUBLISH" and an "AD" extra, then finish as before. Another option is to put the ad in the result intent. A local broadcast fits better here, because the edit screen probably already listens for a redraw action of this kind, and it avoids tying the update to one particular caller's onActivityResult. I still need to confirm that the edit activity registers for that exact action and reads "AD". I also need to confirm that the edit response really parses to an AdResult, because the cast would fail otherwise.

Edge cases: a field missing from the ad's fieldset gets whatever getFieldsetSanitizedString returns for it, probably an empty string, and that is worth checking. A prefilled required field that the user empties must still be refused by the existing check. The test should open an ad's description step from the edit screen and assert that title, price and description arrive with the ad's values. It should confirm an emptied title shows an error, save a new title and price, then check the step finishes and the edit screen shows the new title.